The sword-array ring radius is a bare 1.45 repeated across the client renderer, the VFX code and the server-side strike logic. These include the gather target, the sigil radius in gather, flight and release, blade placement while guarding, the target-touch sweep, and the ring centre reconstructed on the client. Because the copies are independent, any tuning risks the visuals drifting away from the hitbox. The radius should have one shared definition so that visuals and collisions always agree. The loop bound on the blocked-sample check should also follow the size of the sample table rather than a hardcoded count.

Right now SwordArrayVfx uses 1.45 in several places. It is the radius each blade lands on at the end of the gather (finalCenter), and it is the sigil radius in gather and flight. In the release fade the sigil grows from 1.45 by up to 0.65 as releaseT falls. BladeStateManager uses the same number to place GUARD blades on the ring at index·π/3 and to sample 48 points when it tests whether the sweep touches a target. BladeClient recovers the ring centre from the lead blade by subtracting r=1.45 along side/up. All of these have to agree. If the client subtraction used a different radius from the server placement, the flight sigil would sit off-centre from the blades.

BladeGeometry already holds the COS/SIN tables and BLOCK_RADII, so it is the natural home for a RING_RADIUS constant. I'll point every 1.45 at it. A VFX-local constant would still leave the server copy to drift. I'm not folding BLOCK_RADII into this: those are collision-probe radii and probably deliberately different. The blocked-ring loop hardcodes 96 when it indexes COS and SIN. I'll bound it by COS.length so a table resize can't overrun the array or skip samples. The 48-point touch sweep computes its own angles and doesn't index the tables, so I'll leave its count alone.

The 0.65 release growth and the other gather radii (2.15, 1.6, layer spacing) are separate tuning values and stay as they are. Behaviour must not change while RING_RADIUS equals 1.45. A useful test places GUARD blades via the server formula, reconstructs the centre with the client formula, and asserts it matches finalOrigin plus distance. A second test checks that the blocked-ring loop covers exactly COS.length samples for each radius in BLOCK_RADII.